When the chat screen is paused and resumed quickly, message polling can end up running twice or more at once. That doubles the refresh requests to the server and can show the same messages more than once. After any pause and resume, exactly one polling loop should be running.

Right now refreshChat asks messageManager for messages newer than last_id. In its callback it prepends any new items and updates last_id. Then, if stop is false, it schedules itself again with setTimeout(3000). onPause sets stop to true. The resume path probably clears stop and starts refreshChat again, though I still need to check that. The problem is that one flag cannot tell an old loop from a new one. If the user resumes before the pending three-second timeout fires, or before an in-flight request returns, the old chain sees stop as false and keeps going next to the new chain.

My plan is to keep a pollGeneration counter that onPause increments. Each refreshChat call captures the counter's value when it starts. The callback reschedules only if stop is false and that value still matches the counter. The timeout checks again before it calls refreshChat, because a pause and resume can happen inside the three-second wait. I'm leaving the stop flag in place, since other code may read it. A test should pause and resume within the timeout window and check that only one request goes out per interval afterwards.